In the archive video panel, two glitches need fixing. When the player is detached and the split pane has no height yet, or its controls are taller than the pane, the divider gets a nonsensical position. And a slow thumbnail download can overwrite the thumbnail of whatever message is now being shown.

The proportion calculation for the detached layout takes splitPane.getHeight() and the bottom component's preferred height, and derives 1.0 minus bottom/height. Before the pane is laid out, the height can be zero, which divides by zero. When the preferred height of the controls exceeds the pane height, the result goes negative. In both cases I return DEFAULT_PROPORTION rather than clamping. A clamped value would still be meaningless when the height is zero, and the default is already what the panel falls back to when it is not detached.

The thumbnail callback always calls showThumbnail(icon), even if the user has moved to another message while the download ran. The icon should still be stored on the entity through setThumbnail, so a later setMessage for it can skip the download. It should only be displayed when entity is still the current news, compared by identity. The requestedThumbnails cleanup stays as is.

Tests should check that a zero height and an oversized bottom component both yield the default proportion. They should also check that a late callback caches the icon but does not change the displayed thumbnail.